The account-status request builds its OkGo GET and tag by hand, unlike the other request producers, which are moving to one shared builder. It should use that shared path. Its comment also wrongly says closing reports a performance statistic, when closing only cancels the request.

Right now personinfoStatus builds the request itself. It calls OkGo.get for an AccountStatusEntity response on accountInfoUrl, tags it with the same url, adds type=7, and executes PersoninfoStatusCallback. Then it suspends in awaitClose, which calls OkGo.getInstance().cancelTag(url). The comment above awaitClose says it reports a performance statistic once, but the block only cancels the tag. I will correct the comment so it describes what the code does.

The other producers, such as the company details, contacts, emails and person-detail flows, are switching to f_2.f(url, tag). I will do the same here and pass url for both arguments, so cancelTag(url) still matches the tag the request gets. The helper's name is unclear, and I still need to check what type it returns. Some callers cast the result to GetRequest. I am not adding a cast here, so I need to confirm that execute still accepts PersoninfoStatusCallback.

A test should check three things: the request goes to accountInfoUrl, it carries type=7, and it is tagged with that url, so closing the channel cancels it.